The feedback screen's onCreate declares single-use local variables, typed with android.view.View, just to pass the title bar view and the "feedback" string into setupTitleBar. This is noise and needs an import. Tidy it so onCreate reads directly, with identical behaviour.

Today onCreate in FeedBackActivity calls super.onCreate, then stores findViewById(R.id.activity_feedback_title_bar) in a local titleBarView typed as View. It stores getString(R.string.feedback) in a local called name, passes both to setupTitleBar, and then calls initView. Neither local is used again. The View type annotation is the only reason android.view.View is imported. I want to pass both expressions straight into setupTitleBar and drop that import. The same kind of inlining of throwaway locals is going into other classes at the same time.

Once the explicit View annotation is gone, findViewById's generic type has to be inferred from setupTitleBar's first parameter. That probably still works, but I should check the parameter's declared type in BaseActivity. The order of calls stays the same: lookup, then string, then setup, then initView. So this is a pure refactor, and a compile check plus opening the screen to see the title bar is enough.